Several of the SDK's on/off switches are not fully honoured or checked. When the plugin is disabled, the icon, "more" and interstitial entry points should all report nothing to show, not only the native ad. When the user turns push off, showing a push should post no notification. When the server config turns off the exit ad, the exit dialog should still ask the user to confirm leaving, but without the ad in it. Apps rely on these switches to respect user and server choices, so each one needs to hold and to stay covered by tests.

The self-agent tests already check that getNativeAdData returns null when PluginConfig.disabled is set or there is no network. They check that a shown push carries the click extra, and that showExit shows only one dialog and reports cancel, then exit. Other switches are not checked: hasIcon, hasMore and InterstitialAd.hasInterstitial under the disabled flag, setPushEnable(false), and the show_exit config value. The code behind those switches probably needs a look too, and it should be made to follow them wherever it does not.

I'll test these through the public entry points rather than internal state, since that is what host apps see. In the disabled block, one assertFalse over hasIcon, hasMore and hasInterstitial("x") sits next to the existing native-ad null check. For push, I call nm.cancelAll() before the last showPush. Without that, the notifications left from the earlier calls would hide whether a new one was posted, and the shadow's size must come out as 0. For the exit dialog, the first showing should carry a content view, which is the ad, so I assert getView() is not null. After reloading the config through the existing load helper with show_exit set to '0', the next dialog should have a null view but still give positive and negative buttons. That keeps the cancel, then exit order the test already expects.

load probably throws checked exceptions, so exitShowsOnceAndTellsTheChoice has to declare throws Exception. The load also has to happen after the first dialog is dismissed, so the "shown once" check is unchanged. While I'm in the file, I'll reflow the one-line javadoc on sync() into block form, to match the formatting used elsewhere in the test sources.